In a group's file list, an upload that is already running cannot be stopped. The title bar's right button reads "取消" during an upload, but tapping it only opens the upload menu again. On a slow network users are left waiting with no way to abort. Tapping it during an upload should cancel the upload, confirm with the toast "取消成功", and leave no partial file in the shared disk space.

Right now the title bar's right-layout click listener in GroupFileActivity calls showUploadMenu() every time, even while isUploading is true and the button shows "取消". The reason is that the handle returned by ApiClient.getFileApiHandle is thrown away, so the activity has nothing it could cancel. I will keep that return value in a RequestHandle field, uploadRequest. The listener will then branch: while an upload is running it calls uploadRequest.cancel(true), and otherwise it opens the menu as before. The handle can be null if the state changes before the request starts, so the null check matters.

The "取消成功" toast and the reset of isUploading probably come from the existing cancel path in the JsonResponseHandler, and I still need to check that. The test switches the device to a slow network and picks red.jpg. It waits until "取消" appears, taps it, and then goes back online. It should assert the toast text and that red.jpg has zero stored copies on the server, which confirms the upload really stopped.